When searching the complaint report on the AEPS support screen, search text containing spaces, slashes, question marks, ampersands or other special characters produces a broken request URL. The search then fails or returns wrong results. Any text the user types should be sent to the server intact as a single path segment, so searches work reliably.

Right now the request URL is built by joining BbpsUrls.COMPLAIN_REPORT_URL, reset, the search query, fromDate, toDate and complainStatusCode with slashes. The raw query is concatenated as is. A "/" in the query splits it into extra path segments and shifts the date and status positions. "?" or "#" cut off the rest of the path. Spaces and non-ASCII characters may be rejected or mangled by the HTTP layer. Empty values become the literal "null" segment, and the server probably expects that, so I keep that behaviour.

The fix is to percent-encode only the user query with android.net.Uri.encode, which escapes everything except unreserved characters, slashes included. That suits a path segment better than URLEncoder, which turns spaces into "+". The dates come from a date picker and the status code is internal, so I leave them unencoded. This needs a new import of android.net.Uri. A test should check that a query such as "a/b c?d" reaches the server as one segment, with the date and status segments staying in their positions.